The menu item display classes create their bubble `Resource` objects with a bare load flag, written as 8192 in some places and 0x2000 in others. Readers cannot tell what the number means. We want every such call to state its meaning by name, so the load option is readable and the same everywhere, with no change in how anything draws.

In CallerDetailsItemDisplay, the plain bubble and the taller ModeBubble2_7861 bubble are built with the literal 8192. The taller one is used when the unbounded text width exceeds the client rect width, and in that case the height is set to 56. Sibling classes pass the same value as 8192 or as 0x2000. These are the same number, 0x2000 is 8192, and it is the no-alpha load option that R2d already exposes as R2D_NO_ALPHA. I'll pass R2d.R2D_NO_ALPHA in both places here. A new local constant would only duplicate one that already exists, so I'm not adding one.

The value doesn't change, so rendering must stay identical. This file needs the cip.g3.r2d.R2d import if it doesn't already have one. The same replacement belongs in ConfTransItemDisplay, CallList7861ItemDisplay, EditItemDisplay, ScrollItemDisplay, CallLineItemDisplay and GraphicBarWidget, each with its import. A quick check should confirm that R2D_NO_ALPHA equals 8192 and that the bubble selection and 56-pixel height behave as before.